When a device drops out of the user's device list and later shows up again, its MQTT topics are not subscribed again. The periodic unlinked-topic check unsubscribes the missing device's topics. Because the subscription record for those topics remains, the next check treats the returning device as already handled and skips it. The app then gets no property or status updates for that device until the process restarts. A re-listed device should be subscribed again on the next check, and a test should cover this.

In MqttSubscribeUtil, checkUnlinkedTopics walks the topics that belong to devices no longer in the list and calls unsubscribeTopic on each. The comment there says the map entry stays in subscribedTopics and that only unsubscribeDevice removes entries. The subscribe path probably checks subscribedTopics before subscribing. If so, a device that returns to the list is skipped, because the stale entry for its topic is still there. That fits the bug.

The simplest fix is to remove the topic from subscribedTopics right after unsubscribeTopic in that loop, and to update the comment to match. Routing through unsubscribeDevice would also work, but that works on a whole device rather than the single topic the loop already has, so removing the map entry directly is the narrower change. I still need to check that nothing else reads subscribedTopics expecting unlinked entries to remain.

For the test in MqttClientManagerTest I reuse GrantingClient with 0 and the useClient helper, and set manager.userId so the subscribe path runs. The check is rate-limited through a private static checkTimes field, so I reset it to 0 through reflection before each call after the first. The sequence is: subscribe with SN-A, then call with only SN-B and assert that "unsub /app/device/property/SN-A" was recorded, then clear the calls and call with SN-A and SN-B and assert that "sub /app/device/property/SN-A" appears. The finally block restores userId and clears the client. The previous test's finally block already has the same useClient(manager, null) cleanup.